The review repository dispatches its page loads on an opaque dispatcher reference, `qnb.a_5`, so readers cannot tell which thread pool the network calls run on. The loads should state plainly that they run on the standard coroutine IO dispatcher, keeping them off the main thread. The goal is readability, not a change in behaviour.

In ProductReviewsRepository, fetchFirstPage, fetchNextPage and reloadPage each wrap fetchPage in kx1.g with context + qnb.a_5. The name qnb.a_5 says nothing about what it is. The database class that changes alongside this has the same problem: its clearAllData doc already says the deletes run "on dispatcher qnb.a_5". That class is moving to Dispatchers.IO as well, so the rename has to be consistent across files. I infer that qnb.a_5 is the IO dispatcher because it is used for blocking database deletes and for network page fetches. Before I swap it, I still need to check the qnb declaration to confirm that. If it is really Default or a custom pool, the change would alter behaviour.

My plan is to replace the import of qnb with kotlinx.coroutines.Dispatchers and put Dispatchers.IO in all three call sites. I am keeping `context +` so whatever the caller supplied still combines as before. I am not touching kx1.g, which is probably withContext, because renaming it is out of scope. Afterwards I will check whether qnb is referenced anywhere else in the file. A test should pin down that the page loads still update currentPage correctly when the injected context is replaced with a test dispatcher.